Switching tabs on the company home page should show the chosen tab's fragment and hide the one being left. The tab listener currently calls a fragment-switching method under a name that probably does not match the base fragment API that the other screens use. Tab switching should go through that shared API so it works the same everywhere.

In onTabSelect, the listener takes the fragment for index i from InteriorCompanyHomeFragment.getFragments, and the fragment being left from the index returned by getSelectedTab. It passes both to homeFragment.switchFragment and only then calls setSelectedTab with i. The cause is probably naming: switchFragment does not seem to match the show/hide call that the supporting fragment base class offers. The same mismatch appears as startFragment, popFragment and showFragments on other screens, and one detail listener even calls updateTitles where a show/hide call is meant. I will call showHideFragment with the same two arguments in the same order, new fragment first. I will not add a local alias, because that would keep two names for one operation.

The order of the calls matters. The previous index has to be read before setSelectedTab overwrites it. If i equals the current tab, both arguments point to the same fragment, so it is worth checking how showHideFragment handles that. The sibling listeners (TabSelectListener, DesignDetailPickerListener, OrderSelectPickerListener, CompanyDetailPageListener, DiffFriendTabSelectListener) need the same rename. A few of them also have callback methods named a and b, or onTabSelected and onTabReselected, which should become onTabSelect and onTabReselect so they match OnTabSelectListener. A test should select tab i starting from tab j and check three things: fragment i is visible, fragment j is hidden, and the selected tab is i afterwards.